The particle effect code for skills is hard to follow because the shared game and unit members it touches have names that say the wrong thing. The chance that decides whether a particle lands is called a drop rate. A unit's attack value is called max mana. The function that kills a unit looks like AI movement. The rotation draw flags are called tints. The shared game state, unit fields and helpers are being renamed project-wide to match what they do, and this class has to follow. Play must not change: same hits, same damage, same drawing, and the title menu flow still works.

Right now ParticleEffect loads its frame strip through GameCanvas.dataPak. It scatters particles using game.random. In the update loop, a unit is a valid target only if game.isInView(mu) holds and GameCanvas.gameState is 11. A hit applies damage when a roll of 1 to 100 is within player.dropRate, and the damage is game.itemDamage(kind) plus energy / 10. The timer is reset when mu.maxMana > 0, and game.moveUnitAi(mu, mu.side) is called once hp drops to 0 or below. Drawing picks tintOne, tintTwo or tintThree by direction and draws through GameCanvas.drawImage. The logic is sound, but almost every one of those names describes the wrong thing.

The cause is in the shared classes. The renames in Unit and GameCanvas give these members names that fit their use. The field this code reads as maxMana is really the unit's attack. side is an id. dropRate is a hit rate. The "tint" constants are quarter-turn rotations, which is why directions 2, 3 and 4 repeat as 5, 6 and 8. itemDamage returns a skill's power, and moveUnitAi handles a unit's death. Once those classes move to attack, id, hitRate, rotate90/180/270, skillPower, killUnit, rng, inView, sceneState, menuPak and drawImageAnchored, this file has to use the same names. Otherwise it no longer compiles against them.

I am doing a straight rename at each use and leaving the expressions alone. I could tidy this file at the same time, for example by folding the duplicated direction cases or pulling the hit roll into a helper. But mixing that with a rename makes it hard to check that nothing changed. Keeping the arithmetic and branches the same means every difference is just a name. The comment about the hit roll should say hitRate too, so the prose matches the field.

One trap needs care. In Unit the names are reshuffled, not just replaced. The old energyMax is now called maxMana, defaulting to 100, and the old maxMana becomes attack. If I left mu.maxMana > 0 in place, it would still compile. It would then read the new max-mana field, which is probably positive for nearly every unit, and the timer reset would fire far more often without any error. So that check must become mu.attack > 0. The same goes for side becoming id in the killUnit call, and for weight becoming level and level becoming moveDir in Unit. I need to make sure nothing here reads a unit's level or weight under its old meaning. this.level.skillId belongs to this class's own field and keeps its meaning. dataPak becoming menuPak is probably the same pack under a clearer name, but I still need to check that /m<kind>.i really lives there.

Beyond this file, every other caller of the renamed members has to change along with it. That includes Unit's own use of the effects list, now particles, and of itemStat, now skillValue, plus GridMenu's draw helpers and screen size fields. Anything outside this change that still uses the old names will fail to compile, which at least makes misses easy to find.

For testing, the title menu flow through the emulator should still reach scene 104, open help and about at 102, and exit. For this class, a test should pin down several things. A particle that overlaps an in-view unit in scene 11 lowers its hp by skillPower plus energy / 10 only when the roll is within hitRate. The timer resets only for units with positive attack. killUnit is called with the unit's id once hp reaches zero. Skill 4 loses 5 range per hit while other skills stop at the first hit.